The Modbus TCP servers (the main Modbus one plus the IRMS, PDU and STS variants) each carry their own copy of two pieces of logic: answering a client with a "busy" exception when the connection pool is full, and reading one full request frame from the MBAP header. The copies have already drifted apart. One variant can skip closing the socket if setting the read timeout fails, and another builds its busy reply differently. I'd like one shared behaviour that all four servers use, so that a fix or protocol tweak only has to be made once.

Today each server's accept loop handles a full pool the same basic way. It sets a read timeout of MODBUS_TIMEOUT_MS, reads the first 8 bytes of the request, and rewrites them into a 9-byte reply: length field 0/3, function code with 0x80 set, and the busy code taken from busy[1]. It then closes the socket. Each per-connection thread also reads a frame the same way. It reads 6 header bytes, takes the declared length from bytes 4 and 5, clamps it to the buffer space that is left, and reads that much more. The copies differ in small ways. ModbusIRMS calls setSoTimeout before the try, so an exception there leaks the socket. ModbusSTS builds its reply from a fresh array and writes zeros for bytes 2 and 3, where the others echo the request's protocol identifier.

I'll put both routines in Modbus as static methods, refuseBusy(Socket, byte) and readFrame(InputStream, byte[]), and have the other three classes call them. The first step is to confirm they share Modbus's package, because the methods will be package-private. I'm taking the in-place header rewrite used by most copies, with setSoTimeout inside the try so the socket is always closed. For STS this means the reply now echoes the protocol identifier instead of zeroing it. That identifier is normally 0 for Modbus, so the reply should probably match, but the change is deliberate. After the move, the DataInputStream imports in the three other classes become unused and can go. Modbus itself still has to import InputStream and Socket, which needs a check.

Frame reading keeps its existing semantics. A declared length of 0 returns 6. A declared length larger than the buffer is cut to request.length, and the surplus bytes stay in the stream, as they do now. A short stream ends in EOFException from readFully, as before. The wrapping DataInputStream keeps no internal buffer, so creating one per call loses no data.

Tests should cover the following. refuseBusy, over a connected socket pair fed 8 bytes, should return exactly 9 bytes: the transaction id echoed, length 0/3, unit id preserved, function|0x80, and the given code, followed by a closed socket. If fewer bytes arrive, it should close the socket once the timeout expires. readFrame should return the exact length for a normal frame, the clamped length for an oversized declared length, and 6 for a zero-length frame, and should throw EOFException on truncated input.